The landscape card-number dialog has several lifecycle gaps. A cancelable setting changed at runtime does not stick in the fragment's arguments, so it is probably lost when the fragment is recreated. The onShow hook never runs when the dialog appears. Button-result subscriptions outlive a dismissed dialog. An error from a button's result stream has no handler. The dialog should behave consistently and not fail on errors.

Right now cancelable(b) calls setCancelable and updates any live Dialog, but it never writes ARG_CANCELABLE into the arguments Bundle. The creation path probably reads that key, so a recreated fragment would likely go back to the old value. I write the flag into requireArguments() first. In onCreateDialog, the OnShowListener only calls dispatchShowEvent, which means subclasses overriding onShow never hear about the show. I call onShow(dialogInterface) inside that listener, just before dispatching. WebDialogFragment does this inside its static dispatchShowEvent instead. Here I keep the call in the listener, because I have not confirmed that this class's dispatchShowEvent is reached from only one place. I still need to check that onShow does not run twice.

Button handling adds a Single subscription to disposables, but nothing clears it when the dialog closes. A slow result could then call handleButtonResult on a dismissed fragment. Calling disposables.clear() in onDismiss, after super.onDismiss, fixes that, and clear() leaves the container usable for later subscriptions. That subscription also has no onError handler, so an error from the Single goes unhandled. I route it to AnalyticsLogger.logException wrapped in an Exception. Tests should check four things: the argument survives recreation, onShow fires once per show, a pending Single does not deliver a result after dismiss, and an erroring Single does not crash.